A TV channel started from the Live channel list never shows up in Mine > History, even though the player route is meant to record every channel it opens. Watching a channel this way should leave a history entry, just as it does for the other ways of starting playback.

The player view model records channels by collecting the distinct requests from the player state and dropping the first one. That skip exists so that a radio station left playing, which was already recorded when it started, is not recorded again when the player route opens. But a channel picked from the Live list is probably already the current request by the time the route starts collecting, so it gets dropped too and is never written. Positional skipping cannot tell these two cases apart. I will instead keep on the playback controller the request that was last recorded. The recorder skips a request only if it is that same request, and otherwise marks it as recorded. The Radio screen marks its station when it saves the station's entry.

There is a second problem. Mine's Continue, History and Statistics sections read timeFlow.first(), which replays the list loaded on an earlier visit, so a new entry can stay hidden. They should read the repository directly.

The test plays "Arena Sport" from the list and backs out of the player until Mine is reachable. It then opens History and expects the channel's title there.